Code that drives the navigation drawer on the albums and memories screens calls `DrawerLayout` through unclear names such as `OooO0Oo`, `OooO` and `OooO0OO`. Nobody reading these posted tasks, click handlers or the edge-peek logic can tell what happens. The comment on the peek check only says the drawer settles "when OooO returns 0". I want every one of these call sites to read as what it does: closing all drawers, closing one particular drawer, or reading a drawer's lock mode. The app's behaviour must stay exactly as it is today. The point is that the drawer code can be reviewed and maintained safely.

The runnable switches on `type`. Many of its cases (0, 2, 3, 4 for `Albums_Activity_Pho` and 19, 21, 22, 23 for `MemoriesActivity`) share one pattern. Each looks up `R.id.drawer_layout` again through the owning activity, stores it in the static `drawerLayout` field, and calls `OooO0Oo()` on it. From how it is used, I am fairly sure that call closes every open drawer. The back-press handler in `MemoriesActivity` calls it right after finding the drawer open and then returns. The edge-peek branch makes two more calls. `OooO(drawerView) == 0` gates the settle, and `OooO0OO(otherDrawer, true)` runs on the drawer at the opposite gravity. They read as the drawer lock-mode query and closing a single drawer with animation.

The problem is legibility, not behaviour. Nothing here is broken, but every reader has to rebuild the meaning of these calls from context. The existing comment on the peek condition can only restate the method name. I want the calls to read as `closeDrawers()`, `getDrawerLockMode(view)` and `closeDrawer(view, true)`. Those names match the familiar drawer API, so anyone who knows it can follow the code at a glance.

I am not changing the call sites in any other way, such as wrapping the close in a helper on the activities. Every case already repeats the lookup-then-close sequence, and the comments elsewhere make a point of re-fetching the static field so that it follows the latest activity instance. Restructuring that is a separate decision. The goal here is a rename that changes no behaviour. The same holds for the peek logic. The bounds check is unchanged: `drawerView.getLeft() < peekLeft` for the left edge and `> peekLeft` otherwise, and the lock mode must still be exactly 0. The other drawer is still closed with the animate flag `true`. I will rewrite the comment to say the drawer settles only when its lock mode is 0 (unlocked), rather than naming the unclear method.

This file cannot change on its own. The `DrawerLayout` type the project uses has to expose these methods under these names. That means either renaming them on the project's own drawer class or moving to a type that already has them, and I still need to check which type is actually imported. Every other caller has to move at the same time, or the build breaks. Those include `MemoriesActivity`, `MemoriesUpdateTask`, `DrawerOpenTask`, `MemoriesMenuClickListener` and `DrawerMenuClickListener`, plus the back-press check that can become `isDrawerOpen(Gravity.START)`. I will leave `OooO0o(gravity)` and `OooOooo` alone for now. They are not part of this pass, and renaming them would widen what reviewers have to check.

One subtle point is the back-press path. It currently fetches the start-gravity view and treats a missing view as closed. Whatever replaces it must keep that result when no start drawer exists. Another is the lock-mode comparison: `0` has to keep meaning unlocked, so that a drawer locked closed or open is never settled to the peek position.

For tests, I want to pin down a few behaviours. Each drawer-closing `type` case should leave the drawer closed. An edge peek should settle the hidden drawer only when it is unlocked, should not move it when it is locked, and should close the opposite drawer when that drawer exists. In `MemoriesActivity`, Back with the drawer open should close it without starting anything, and with no drawer open it should fall through to the existing navigation.